When an app's DB upgrade fails or exits early, bundles waiting for it in the upgrade order can stay blocked. Only those waiting on FAST are released today. The stored upgrade-state error also prepends a redundant Chinese prefix, where it should hold the collected error text alone.

The finally block in the upgrade activator runs on every exit path, including early returns and failures. Right now it only sets context.setFastUpdated(true) when isFast is true. Other apps that are sequenced after this appCode probably watch context.getDbUpStatusMap() to know whether it has finished. That entry is presumably written only on a successful path, so a failing or early-returning app leaves its dependents waiting forever. I'll put appCode into getDbUpStatusMap() as true inside the finally, before the FAST check. That way every exit path releases waiters the same way FAST waiters are already released. Setting true here means "done processing", not "succeeded". I still need to check whether any reader treats the flag as success. A test should make an app's upgrade throw and then assert that its status-map entry is true and that the next app proceeds.

Separately, insertUpdateState gets a fixed "升级组件脚本维护有误:" prefix plus errBuf when a required app fails under auto-update. I'll pass only errBuf.toString(), so the stored state holds just the collected errors. sendDbUpError stays as is.